The message loading dialog's spinner keeps rotating after the dialog goes away. Its infinite rotation animation is never stopped, so it keeps running and holds onto the image view after dismissal. The spinner should stop once the float is dismissed, so nothing keeps running or leaks.

Right now startRotateAnim builds an ObjectAnimator on the image view's "rotation" property, sets repeatCount to ValueAnimator.INFINITE and a 500 ms duration, then starts it. It keeps only a local reference, and the comment admits nothing cancels it. onDismiss(view: FloatContainer) is empty. So after dismissal the animator keeps ticking and probably keeps the ImageView, and through it the view tree, reachable.

The fix is to store the animator in a nullable field, mAnimator, and in onDismiss cancel it and null it out. onHide should probably keep the animator alive, since a hidden float may come back. If startRotateAnim can run more than once while the dialog is showing, the old animator would be overwritten without being cancelled. That is worth a look, or cancel any previous animator before assigning. A test should check that after onDismiss the animator is no longer running and the field is null, and that a dismiss with no animator started does nothing harmful.